The shop-cart dialog passes bare payload values to the goods list adapter. It passes the string "update" when a goods row is expanded or collapsed, and the number 100 when row totals are refreshed. Nothing ties these literals to what the adapter expects, so a typo or a change on the adapter side would quietly break partial row redraws. Both calls should refer to the adapter's own payload definitions, and the doc comment should describe the payload by name rather than as 100.

The fragment currently hard-codes two payloads when it notifies the adapter. In the R.id.iv_flex case it toggles node.flex and calls expandOrCollapse(position, true, true, "update"). In updateGoodsTotalPrice, once every goods entry has been matched on the main thread, doOnComplete calls notifyItemRangeChanged(0, size, 100). The adapter probably checks these payloads in its partial-bind path to redraw only part of a row. With literals on both sides, nothing keeps the fragment and the adapter in step. I'll point both calls at constants on GoodsSkuNodeAdapter, UPDATE and UPDATE_GOODS_AMOUNT. The payload should be defined once, next to the code that interprets it, and not by whichever caller happens to pass it.

I still need to confirm that these constants exist in GoodsSkuNodeAdapter and that their values and types match what is passed now, a String "update" and an int 100. If the int is boxed and compared with equals, a mismatch there would silently fall back to a full rebind. The rest of the fragment and other callers should be searched for any remaining literal payloads. The doc comment on updateGoodsTotalPrice mentions "payload 100" and has to be updated to name the constant. A test should check that tapping iv_flex and completing a price update each deliver the adapter's constant as the payload, so the partial redraw still happens.